When a user list contains a null entry, the adapter removes it and redraws the whole list from inside the row bind. That mutates the data in the middle of a layout pass and can crash or corrupt the list. The null entry should still be dropped and the list refreshed, but only after the current layout pass is over.

Right now `onBindViewHolder` in `UserListAdapter` logs "用户为空" when it finds a null user. It then calls `getDatas().remove(position)` and `notifyDataSetChanged()` directly. RecyclerView does not allow the adapter's data to change, or a change to be signalled, while it is computing a layout. The bind runs inside that layout, so this is the cause of the failure. The same pattern sits in `MainBackRecyclerAdapter`, `SearchResultAdapter`, `NearbyUserAdapter` and the adapter inside `FragmentMain`, so I change all of them together.

I defer the removal and refresh with `post`, which runs them after the current layout pass. Once the work is deferred, `position` may no longer point at the null entry, because another posted removal or a data reload could run first. So the deferred code removes the null by value with `getDatas().remove(null)` and not by index. This is the `Object` overload, so it cannot be mistaken for the index one. If several nulls are bound in one pass, each posted task removes one null. A task that runs after they are gone finds nothing and only triggers a harmless refresh. The bind still returns without drawing the row. A test should bind a list that contains a null entry and check two things: no exception during layout, and the null is gone after the posted task runs.